After a successful login, the completion step posts the sticky login notification and runs the caller's success callback. This can happen on whatever thread the background job finishes on. The success callback usually touches UI, so both actions should always run on the main thread.

In LoginRepository, after the phone check passes, a coroutine job runs and its invokeOnCompletion handler posts a sticky LoginNotifyBean(1) through EventBus and then calls success.invoke(). Completion handlers run on whichever thread finishes the job, and the job probably finishes on a background dispatcher. So the success lambda, which callers likely use to navigate or update views, can run off the main thread. Sticky subscribers that assume main-thread delivery could also see the event at an unexpected time relative to the callback.

The fix is to wrap both calls in a Handler(Looper.getMainLooper()).post block. I keep their order: event first, then callback. I'm not switching the whole job to a main dispatcher, because that would move the background work too. Using a lifecycle-bound scope would be another option, but it changes cancellation behaviour, and I don't want that here. The handler also runs when the job fails or is cancelled, and it still calls success in those cases; this fix leaves that as it is. A test should check that the callback runs on the main looper.